Several screens of the flashlight/magnifier app misbehave in ways users notice. When the more-apps server answers with an error, the stored list of apps is overwritten and the grid goes empty. With nothing stored, a failing request is repeated over and over. A splash screen that is left still opens the next screen. The home screen consumes its ad flag after it is left. Camera permission is never asked for once storage is granted. Closing the exit dialog and reopening it can place ads in the dead one. "Remind later" should be reachable through its button. All of this should behave correctly and be covered by tests.

The menu screen's more-apps callback writes whatever body comes back into splash1_json, whatever the response code. BackActivity does the same with exit_json. An error answer therefore replaces a good list that was stored earlier. When nothing is stored, checkSplashTime calls fetchSplashData without looking at stateReceived. The callback saves the time and calls checkSplashTime again, so an empty or useless answer can start another request. The exit screen has the same shape in its else branch. My fix is to store a body only when the code is HTTP_OK and it parses to an object with a data array, to save the time in any case, and to gate the empty-store fetch on stateReceived or responseReceived, as the empty-array path already is.

I could instead filter at read time and keep storing every body. That would still lose the old list, which is what users see vanish. Guarding the write is the smaller change and keeps the last good list. I am replacing the existing test, which asserted that the error body lands in storage and the grid stays empty, because that is exactly the behaviour I am removing. The new test loops over the menu MainActivity, StartBtnActivity and BackActivity. StartBtnActivity probably shares splash1_json and time_of_get_app_splash, so that needs a check. For each screen it seeds a list with a timestamp seven hours old so a refresh is triggered, points the key and appCode at "unknown", and waits for the grid's adapter. RecyclerView and AdapterView both have to be handled. It then asserts the stored list is unchanged. Next it clears both keys, waits for a time to be written, overwrites it with a marker, sleeps briefly and asserts the marker is still there, which shows there was no second request. The statics are restored in a finally block. The unreachable-server check stays as before.

The permission check in the menu MainActivity tests WRITE_EXTERNAL_STORAGE twice and never tests CAMERA. Once storage is granted, camera is never requested even though the request array lists it. The test grants only the two storage permissions and expects a permission request on start.

The splash timer and the home screen's three-second audience-ad delay probably keep running after their activity is left. For the splash, I build it, press back, destroy it, idle past six seconds and expect no next activity. For home, I pause and stop it, idle past three seconds and expect StartBtnActivity.startClicked to still be true. The pending callbacks need to be cancelled in the lifecycle callbacks. I still need to look at exactly where they are posted.

On the exit screen, pressing Yes, cancelling that dialog and pressing Yes again should leave the cancelled dialog's native_ad_container empty, with the ad going into the new dialog. A late ad load should probably target the current dialog, or stop when its dialog closes. The test also stops setting AppUtils.exitPanelState directly and clicks remindlater in the dialog, then checks that No opens StartBtnActivity. A fresh BackActivity must then show exit_dialog again on back, so the remind-later choice must not carry over to a new instance.

Alongside these, the magnifier tests gain checks for zoom order, the threshold panel and a toast when saving fails. Those belong to the scan screen and I am handling them separately.